Several local variables and one parameter in the transaction voucher screen have names that say nothing about what they hold. The cancel-trade method takes a parameter called `m`. The card-record objects are called `cc`. The adapters parse a buy count into `num2`, and a denomination into `dd` from a string called `strDD`. Anyone reading the cancel flow or the list adapters has to trace each value back to its source to understand it. Please give these descriptive names that match their meaning, with no change in behaviour, so the screen is easier to read and maintain.

The code is correct but hard to read. `Canceltrade(String m)` puts `m` straight into the "ordernumber" request parameter, so `m` is an order number. In the two gift-category branches, a `TransCardRecords` named `cc` gets the exchange card infos from `data` and is passed to `setCardItem`. In the first list adapter, `num2` holds `Integer.parseInt(bean.getBuyCount())` and falls back to 0 if parsing fails. `dd` holds the parsed denomination from `strDD`, also falling back to 0, and the price view is visible only when `dd > 0`. The second adapter has another `num2`, parsed from `userbuyList.get(position).getBuyCount()` with no fallback.

I am only renaming, so I choose names that match each value's source: `orderNumber`, `cardRecords`, `buyCount`, `denomination` and `denominationText`. I could extract helpers, for example one shared parse-with-fallback routine for both adapters. I will not do that here. The two adapters handle bad input differently on purpose: the comments say one falls back to 0 and the other does not. Merging them would risk changing behaviour, and this task is a rename only.

Edge cases to check. `Canceltrade` is private, so renaming its parameter does not affect callers. Both `cc` declarations sit in separate branch blocks, so giving both the name `cardRecords` causes no clash. Each `num2` lives in its own adapter method, so renaming each to `buyCount` is local. I need to confirm that the new names do not shadow fields or outer locals of the same name in the activity or adapter classes, such as a field called `denomination` or `buyCount`. In the method where I rename `num2`, I must also find every later use of the old name and update it, or the code will not compile. The lines I am editing do not show those uses, so I will read through to the end of each method.

Log calls and the price text read `bean.getDenomination()` directly rather than the parsed value, so their output stays the same. The comparison `denomination > (double) 0f` keeps the same bound.

No other file needs to change, because every renamed identifier is local or a private-method parameter.

A test cannot tell a pure rename apart from the old code. The useful check is that the project compiles and the existing behaviour still holds. Cancelling with an order number should send that same value as "ordernumber". A denomination that is zero or cannot be parsed should hide the price view. A buy count that cannot be parsed should give 0 in the first adapter and throw in the second.